The item divider decoration in the author space list is hard to follow: its drawing hook carries an unclear one-letter name, not the standard RecyclerView draw-over callback, and it gets dp conversion from an oddly named utility class. It should use the standard hook and the project's density helper so it is clear and maintainable.

Right now ItemDividerDecoration computes dividerHeight through UiUtils2.dpToPx(1f) and does its drawing in an override named b, whose meaning is unclear. I'm renaming that override to onDrawOver, the RecyclerView.ItemDecoration callback that runs after the children are drawn, so the divider and background painting sit on top of the items the way an overlay should. The body stays the same: it reads parent.childCount and walks 0..count, and, as the comment says, getChildAt returns null past the last child and the break ends the loop, so the inclusive upper bound is harmless.

For the dp conversion I'm switching to DensityUtils.dpToPx with the same 1f argument rather than keeping the old class. Before I do, I need to confirm that DensityUtils exists in app.player, that dpToPx takes a Float, and that it returns the same type dividerHeight is used as. Other callers of UiUtils2 probably move too. A test should check that dividers still draw once per visible child, that the last child doesn't cause a crash, and that the divider stays one dp tall.